The private helper in Inventory that inserts or replaces an item by position uses cryptic abbreviated names, `rplc` and `rplced`. This makes the ordering logic harder to read and review. The goal is to rename them to clear, descriptive names without changing behaviour.

`replaceItem` walks `this.items` and builds a new list ordered by position. Items whose position id is lower than the incoming item's are copied over unchanged. An item with an equal position id is swapped for the incoming one. When the first higher position is reached, the incoming item is inserted before it if it has not been placed yet. A trailing check appends it at the end if every existing position was lower. The logic is sound, but the parameter `rplc` and the flag `rplced` read as noise. That makes it harder to confirm that the flag really guarantees the item is added exactly once.

I am renaming them to `replacement` and `replaced` and leaving the control flow and comments alone. The parameter name is not part of the method's signature contract, so callers need no change. Because the rename is purely local, the existing behaviour is what a test should pin down: replacing at an existing position, inserting in the middle, inserting at the front, and appending when every position is lower. Each case should leave the list ordered with no duplicates.